The meeting-join store's save and observe operations return Completable, so callers learn nothing. Saving gives back no row id, and observing never hands back the cached join response. Both should return typed results so callers can use what was stored and read back.

Right now `MeetingJoinStore.saveJoin` takes a nullable `MeetingJoinResponse` and returns a Completable. `observeJoin` also returns a Completable, which is odd for an "observe" call because it can never emit the join it is meant to read. `countJoins` already returns `Single<Int>`, so the store is half typed. The DAO side probably hands back values (an inserted id, a stored row), and the Completable signatures throw that away. I'm changing `saveJoin` to return `Single<Long>` rather than keeping Completable and chaining off it, because the id is useful and the DAO already produces it. `observeJoin` becomes `Single<MeetingJoinResponse>`. The parameter becomes non-null because the only caller I know of unwraps with `!!` before saving.

Once the signatures change, the Completable import goes away. `MeetingJoinRepository` has to follow, and `MeetingStore` and `MeetingService` get the same treatment. Which DAO call backs `observeJoin` in the repository still needs a look. `MeetingJoinHandler` now subscribes to `saveJoin` itself on `Schedulers.io()`. One edge case: a Single over an empty table probably errors instead of emitting, so callers of `observeJoin` need to handle that. Tests should pin down that `saveJoin` emits the inserted id and that `observeJoin` emits the stored response.